The verse/devotion tab screen in the new home section does not build against the current project. It still imports the old support-library ViewPager and borrows the favorites screen's pager adapter. It calls several short helper methods whose meaning is unclear, and it creates its two tabs through factory methods that take a date. It also expects VodManager to provide a night verse lookup and a shared set of logged dates, and neither exists yet. The screen should compile on androidx and show the verse and devotion tabs in that order, with its pages owned by the screen itself.

Today VodDodFragment builds a ViewPager with two DailyTaskFragment pages, verse first and devotion second, and attaches a SlidingTabLayout. Several pieces no longer fit the project. The ViewPager import is android.support.v4. The adapter is FavoritePagerAdapter from the favorites feature, built from t(). Resources come from r(), the dialog's host from o(), and the context passed to VodManager from q(). The listener is declared as ViewPager.f. What those one-letter names are meant to be is unclear, so I replace each with the standard fragment API that matches how it is used.

For the adapter, I could keep reusing FavoritePagerAdapter, but a screen in newhome depending on the favorites package is the wrong coupling. TabPagerAdapter in com.selravel.adapter is the shared tab adapter, so I switch to it. The bigger choice is which FragmentManager owns the pages. These pages live inside a fragment, so they belong to getChildFragmentManager(), not the activity's manager. The child manager ties them to this fragment's lifecycle and keeps their restored state under it. The same manager has to be used when restoring from savedInstanceState, or getFragment looks in the wrong place. So both restore calls move to getChildFragmentManager() too.

The tabs themselves come from newhome.fragment.DailyTaskFragment. They are created with newInstance("typeThoughts") and newInstance("typeDevotion") instead of the date-taking newVodInstance and newDodInstance. I'm inferring that the page works out today's date on its own. I still need to check that newInstance exists with that single-argument signature and that it resolves the date the same way DateUtils.today() would. Titles come from getResources().getString with R.string.summary_verse and R.string.devotion, and the listener becomes ViewPager.OnPageChangeListener. Insertion order stays vod then dod, because onPageSelected and getCurrentType rely on position 0 being the verse.

The time-of-day block needs support in VodManager. I add a static vodTimeLoggedDates set, plus a dodScreenDates set for the devotion page view. I also add getNightVod, which returns the day's entry only when its isNight flag is set and otherwise returns null. After 20:00 the fragment shows NightPrayerTipsDialog with getActivity() and looks up the night verse with getContext(). Before 20:00 it looks up the normal verse. Both branches check and add to the same set, so a date is logged with only the first "when" value it gets, as the existing comment says. The null check on info covers a non-night entry after 20:00 and a missing asset. If the fragment is detached when this runs, getActivity() could be null, so the calling lifecycle point needs a look. One more open question: both restore calls read the same simple-name key, so after restore vodFragment and dodFragment may point at the same instance. That needs a look alongside the save side.

Other things also need checking. Whatever calls onSaveInstanceState must put the fragments through the child manager with matching keys. The layout IDs viewPager, ll_top and slidingTab must still exist. BaseFragment must be an androidx Fragment so that getChildFragmentManager returns the androidx type TabPagerAdapter expects.

A test should pin down the following. Tab 0 is the verse and tab 1 the devotion, with the right titles. getCurrentType reports 0 until a page is selected and follows the last selection. getNightVod returns null for a non-night entry and the entry itself for a night one. A given date is logged once, whichever branch reaches it first. Rotating the screen should bring back the pages without duplicating them in the adapter.